Our Robolectric UI tests press buttons and rows with performClick(), which fires the click listener even when a real user could not tap the view, for example when it is disabled. A test can therefore pass on a screen that is actually broken. Clicks in tests should behave the way a real tap would.

Right now every UI test calls performClick() directly. That covers ActivatePassActivityTest, RedeemPassActivityTest, BookingActivityTest, the trip tests and others, on buttons, dialog buttons, RecyclerView item views and row containers. performClick runs the listener without caring whether the view is enabled. Only a few tests, such as PaperPassActivityTest, MovePassActivityTest and RedeemPassActivityTest, check isEnabled by hand first. Everywhere else, a wrongly disabled button would go unnoticed.

I'd rather not copy more asserts into each test. I plan to add one shared extension on View in the root nl.obrorex.lornezo package. It should refuse the click, failing loudly, when the view cannot be tapped, and otherwise perform the click as before. Each test then imports it and switches its calls over. Apart from that, the test flows should not change. Plain Views like the container row and itemView need to work too, not just Buttons. Other test files probably need the same switch. The helper deserves its own test: tapping a disabled view must fail, and tapping an enabled one must reach its listener.